TutorialService's onHandleIntent has accumulated clutter that makes it harder to read and maintain. A local message string is built inside the polling loop and never used. getApplicationContext() is called on its own, with the result discarded. The API-level check uses a bare number. The wanted outcome is the same behavior with none of that noise.

Inside onHandleIntent, the polling branch builds a string "onHandleIntent:" plus the counter on every pass that waits and then never reads it. It is probably a leftover from logging. The database branch calls getApplicationContext() twice as standalone statements and throws the result away. The FLAG_ACTIVITY_CLEAR_TASK guard compares SDK_INT against the literal 11, and only the comment says what that number means. None of this changes behavior, but it hides what the method actually does. I drop the unused string and the two discarded context calls. I replace the 11 with Build.VERSION_CODES.HONEYCOMB, which is API 11, so the condition stays exactly the same and the code explains itself. The Build import already covers VERSION_CODES, so no other file needs to change.

I leave the logic alone: the sleep, the counter increment, and the order of initialize, importData and setting isInitData. The comment there says the flag is set only after both steps succeed, and that ordering has to stay. No new test is needed for this. Any existing tests should still pass, and the flag still being set only after a successful import is the thing to check.